The services-and-receivers test drives the system's broadcasts by hand. It builds fake Wi-Fi and mobile network states through Robolectric shadows, sets them on the ConnectivityManager, and sends the connectivity change and time-tick intents itself. Other tests that need the network to come and go, or the minute to pass, would have to copy this setup. Every test should be able to ask the shared test runner for "network up on Wi-Fi", "no network" and "a minute tick" by the same action strings it already uses for clicks. Tests then read as user and system events and stay consistent with each other.

Today ServicesAndReceiversTest has a private static wifi(boolean) helper. It builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, connected or disconnected, and always builds a disconnected mobile one. It puts both into the shadow ConnectivityManager, sets the active network to the Wi-Fi info or to null, and broadcasts CONNECTIVITY_ACTION. The tick case calls app().sendBroadcast with ACTION_TIME_TICK directly. Meanwhile the tests already talk to the app through runner.act with strings like "click:accept_llayout". So device-level events sit on a different path from UI actions, and only this class has them.

I want the runner's action vocabulary to cover these system events: "network:wifi", "network:none" and "tick". The runner is shared, probably from OldAppTestBase or a sibling class, so any test can use these actions. The other way the code suggests is to lift wifi() into OldAppTestBase as a protected helper. That would still leave two ways of driving the app. It would also keep the tests tied to Robolectric shadow APIs instead of the runner, which already owns scheduling and runUntil. Routing everything through act keeps one entry point.

Inside the runner's act handling I need to reproduce the existing setup exactly. For "network:wifi" the Wi-Fi info is CONNECTED, both detailed state and state, with isAvailable true. Mobile is DISCONNECTED, and the active network is the Wi-Fi info. For "network:none" Wi-Fi is DISCONNECTED and the active network is null. The receivers probably query getNetworkInfo by type as well as getActiveNetworkInfo, which is why the old helper set the mobile entry explicitly, so I must keep that. "tick" sends ACTION_TIME_TICK. I should check whether act already flushes the main looper after posting; if it does not, the broadcast lands lazily, but runUntil polls anyway. It also needs a look whether the runner's act parser splits on the colon. It does for "click:", so "network:" should fit the same way. An unknown network value should fail loudly rather than silently doing nothing.

Once the helper is gone, this test file no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. Intent stays, because the test still uses it to stop KeepService. The test bodies otherwise stay as they are: log in, bring Wi-Fi up, wait for KeepService and NotifyService. Then stop KeepService, tick, and wait for it to return. In the call test, drop the network and expect AmrEncodServices to stop and the hang-up notice to reach the peer.

The existing two tests are the check. Wi-Fi up must start both keep-alive services. A tick after a stop must restart KeepService, which proves "tick" really delivers ACTION_TIME_TICK to the registered receiver. "network:none" during a call must stop the encoder service and send the hang-up request. If the runner's version left the active network non-null, that last assertion would catch it.